On the home screen, the audio segment entry shows its title again as its description, so users get no hint of what it does. It should show a proper description, like the other function entries such as space render, which pair a title with a separate description string.

The common function list in HomeRepository builds each FunctionBean from an icon, a color, a title string and a description string. Every other entry uses a separate description resource: audio_speed_describe, audio_fade_describe, space_render_des. The audio segment entry passes R.string.audio_segment for both title and description, so the card repeats its own name. A comment next to it even calls out the duplication. The fix is to point the description at its own resource. I'll name it audio_segment_des to follow the space_render_des pattern, and I'll drop the comment since the oddity goes away.

The new string has to exist in the strings resources. That means the default locale and probably every translated values folder the project has, or the build fails or falls back to the default text. The id 15, the icon and the color stay the same. A test, or a quick look at the home list, should confirm that the audio segment card's description differs from its title and matches the new resource.